In the dispatch car bill list, a bill whose transport fee list or additional cost list is missing or empty can still show fee rows that belong to another bill. This happens because list rows are reused and the old fee rows stay in place. Each bill should show only its own transport and extra fee rows. A bill with no fees should show none, so that the amounts users see are correct.

Right now the row binding sets an adapter on transContainerLay and on extraContainerLay only when the matching list is non-null and has at least one entry. The comments say it directly: a null or empty list leaves the container and any adapter it already has untouched. Adapter rows are recycled, so a row that last showed a bill with fees keeps those fee views when it is rebound to a bill that has none. That is where the stale rows come from. I could clear the container in an else branch, but I don't know that the custom add-view layout has a clear method, and that would need a look. The simpler route is to always set an adapter and to bind a null list as a new empty ArrayList<HzFeeDetailBean>.

This only replaces the old rows if setmAbsCustomAddViewLayAdapter rebuilds its children from the new adapter and does not append to them. I still need to confirm that. With the guard gone, an empty list is also bound directly, so both cases now replace the previous content. The body of each per-item callback stays the same. A test should bind a row to a bill with fees and then to one with a null transport list and a null additional cost list. It should then check that both containers have no fee rows, and it should check the same for empty lists.